The activities and adapters are full of redundant casts. There are `(ImageView)`, `(ViewGroup)`, `(FrameLayout)`, `(TextView)` and `(LinearLayout)` casts in front of `findViewById`, and `(int)` casts on layout ids passed to `setContentView`. Lint flags them as redundant, and they force imports like `ViewGroup` and `FrameLayout` that exist only to support the casts. The screens should keep behaving exactly as they do now. The code should read cleanly, the warnings should go away, and it should be easier to change the ad containers' layout types later.

In CallerScreenActivity, onCreate passes `(int) R.layout.activity_caller_screen` to `setContentView`. It casts the results of `findViewById` to `ImageView` for the two buttons. It also casts the ad containers to `ViewGroup` and `FrameLayout` before handing them to `AllCommonAds.NativeAd` and `AllCommonAds.NativeBanner`. R ids are already ints, and `findViewById` is generic and infers its return type from the assignment or parameter target, so every one of these casts is noise. Lines like `rvMoreAppList = findViewById(...)` already rely on that inference, so the file is inconsistent today.

I am dropping the casts instead of adding explicit type arguments like `this.<ImageView>findViewById`, because target typing covers every call here. The ad calls are probably typed as `ViewGroup` and `FrameLayout` in `AllCommonAds`, and that needs a quick look. Inference only works if those parameters are single, non-overloaded types. If `NativeBanner` or `NativeAd` were overloaded, removing the cast could make the call ambiguous. One behavioral difference to keep in mind: a wrong view type now fails inside the inferred cast at the same call site, so failure timing is essentially unchanged.

Once the casts are gone, the `ViewGroup` and `FrameLayout` imports become unused and go too. I apply the same sweep to CallerHomeActivity, NumberSearchActivity, CallerIdActivity, IntroActivity1, IntroActivity2, SystemUseActivity and ItemAdapter's view holder. ItemAdapter still declares its fields with these types, so it keeps its imports. There is no logic to test. A clean build and lint run, plus opening each screen with ads on and off, should confirm the views still bind.